When creating or sharing the referral share image fails, the exception is logged and dropped, and the onReady callback never fires. Callers waiting on onReady (for example, to hide a loading state or move on) stay stuck. On failure, onReady should still be called on the main thread.

Right now the listener launches a coroutine that calls referralShareImageHandler.createAndShareImage(cardView, onReady) inside a try block. The catch prints the stack trace and does nothing else, and the existing comment says onReady does not run on failure. Any caller that relies on onReady to finish its flow, probably by dismissing a spinner or re-enabling a button, is left hanging whenever image creation throws. The fix is to call onReady from the catch block too. The exception could be caught on whatever dispatcher the scope runs on, and onReady probably touches UI, so I wrap the call in withContext(Dispatchers.Main). That needs the withContext import, and the comment has to change to match.

One edge case: if createAndShareImage calls onReady itself and then throws, onReady runs twice. I need to check the handler to see whether that can happen. A test should force createAndShareImage to throw and check that onReady runs exactly once, on the main thread.